SalableCommodity still declares and unpacks its nested goods as the old Goods type. The sibling message classes, ShopCommodity among them, are moving their nested messages over to the newer classes. SalableCommodity should expose, unpack and dump its goods as the same class ShopCommodity uses. That keeps callers handling commodities from different sources working with one goods type, with no casts or mismatches.

Right now SalableCommodity has a public field goods of type Goods. getGoods returns Goods, and unpack reads the nested message by calling a(pInput, Goods.class) and casting the result. The dump method also holds the value in a Goods local. ShopCommodity is being moved to Goods2 at the same time. Once that lands, any code that treats a shop commodity and a salable commodity the same way would see two different goods types. So I am retyping every place in this file: the field, the getter's return type, the class literal and cast in unpack, and the local in the dump.

I am keeping the "MBGoods goods = " label in the dump text unchanged, so the printed output stays stable. Unpack still replaces goods outright rather than merging into it, and the field order in the stream does not change, so the wire layout is the same. Callers of getGoods, and any copy or pack code that assigns or casts to Goods, probably need a look. A test should unpack a SalableCommodity and check that goods comes back as a Goods2 instance, that a null goods still prints as null, and that the fields after goods still read correctly.